Several activities still declare a local variable for an object that is used exactly once on the next line. Examples are an IntentFilter passed straight to registerReceiver in onResume, and a placeholder Feed added to m_ordersno before the empty-list adapter is built. These single-use temporaries make short methods noisier to read. They should be inlined across the affected screens, with no change in behaviour.

In hgrouptab2's onResume, the code builds an IntentFilter named mcall for "com.xidsystem.xidstory_n.hgrouptab2". It passes that filter to registerReceiver along with Context.RECEIVER_NOT_EXPORTED, then calls super.onResume. In the empty-list branch, it creates a Feed of nine "1" strings and adds it to m_ordersno. It then wraps the list in a NoFeedAdapter with R.layout.nofeeditem. Neither temporary is read anywhere else, so I can construct each object directly in the call. I'm keeping the action string, the receiver flag, the constructor arguments and the order of calls exactly as they are. That way the onResume/onPause pairing of the receiver and the placeholder row both stay untouched. I'll keep the Korean trailing comment on the registerReceiver line. I won't rework the odd clear-after-null-check on m_ordersno, because that is outside this cleanup.

The same pattern appears in sgrouptab3, Xidstory_main, sgrouptab, ResearchView2 and loginActivity, and I'm inlining those too. Before inlining each one, I check that the variable has no later use. Since nothing observable changes, existing behaviour checks are enough. The receiver should still fire on its broadcast while the screen is in the foreground, and an empty result should still show the single no-feed item.